The auction launch view state has a property named `isLoadingMessage`. The name reads like a boolean, but the property holds an optional message string. I want it renamed so the name matches what it holds, since the current name confuses anyone reading the loading-screen code.

Today `AuctionLaunchViewState` carries `isLoading: Boolean` alongside `isLoadingMessage: String?`. The second field is the text handed to the loading screen, and its default is null. Its `is` prefix suggests a flag, so a reader expects a Boolean when it is really a nullable message. I'm renaming it to `loadingMessage` and leaving the type and the null default alone. I'm not folding the message into a single loading object or dropping the separate flag. That would be a broader redesign than fixing a misleading name needs.

Every reader and writer of the property has to follow the rename. The constructor argument in the default state builder changes with it. So does `updateLoadingState` in `AuctionLaunchFragment`, which passes the message to `ccLoadingScreen.setMessage`. Other places that build or copy this state, such as the view model, tests, or `copy(...)` calls, probably use the old named argument and still need a look. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that the message set on the state is the one passed to the loading screen.